Several screens pass the platform toast duration constant as the third argument to our `ToastUtil.show` helper. That argument is the helper's own display mode, not a duration. The scan and open-link screen does this at every error and warning message, and the chat-record, font-setting and contact-search screens do it too. Each call is only correct if the platform value happens to match a valid mode, and it mixes two unrelated ideas. Every one of these messages should use the helper's standard default presentation, so they look consistent and stay correct if the helper's modes change.

In `EmptyActivity` every user-facing message goes through `ToastUtil.show(mContext, text, Toast.LENGTH_SHORT)`. That covers the unsupported-type message when native handling throws, the light-app open failure (`onOpenLightAppFail`), an unrecognised CMUOP scheme, empty or unknown content, the `onError` path of the scan result handling, and the "in conference call, try again later" message in both the camera start path and `onScanRetry`. The only reason `android.widget.Toast` is imported here is to supply that constant.

The trouble is that `ToastUtil.show` takes its own tip-mode argument, and `ToastUtil.TIP_MODE_DEFAULT` is the value meant for a plain message. Passing `Toast.LENGTH_SHORT` sends a platform duration into a parameter with a different meaning. Whatever the helper does with it now probably depends on the numbers lining up, and nothing ties the two sets of constants together. If the helper renumbers its modes, or treats the value as an icon or style selector, these calls quietly pick the wrong presentation. The same pattern appears in `CombineMsgRecordActivity`, `FontSettingActivity` and `ContactSearchActivity`, so I fix them together and this file does not drift from the rest.

I could add an overload of `show` without the mode argument, or map platform durations to modes inside `ToastUtil`. The overload would touch the helper's API for a purely call-site problem. The mapping would make it look legitimate to pass a duration where a mode belongs. The call sites already state a mode explicitly, so I keep them explicit and pass the mode they mean, `ToastUtil.TIP_MODE_DEFAULT`. None of these messages asks for a special style, since they are plain errors and notices, so the default fits each one. Once the constant is gone, the `android.widget.Toast` import is unused and should come out of each file. I still need to check that nothing else in these files refers to `Toast`.

The control flow must not change. Several paths call `finish()` right after showing the message: the unsupported-type branches, the scan `onError`, and the camera-in-use checks, which also `return`. Another path calls `finish()` straight after `handleOpenApp` without waiting for the success or failure callback. I leave all of that as it is. The text also stays the same: the same string resources (`not_support_this_type`, `in_conference_call_please_try_again_later`) and the same pass-through `errMsg` or `msg` from callbacks. The only change is the argument that picks how the message is displayed.

Beyond this file, the other three activities need the same replacement and import removal. In `CombineMsgRecordActivity` that covers the network-error, unsupported-type, illegal-argument and invalid-light-app-version messages. `FontSettingActivity` has its success message and `ContactSearchActivity` has `onSearchFail`. It is worth searching the project for any remaining `ToastUtil.show(..., Toast.LENGTH_...)` calls, because leftovers would keep the mismatch alive. I should also confirm the constant is reachable from these modules.

For a test, the useful check is on the helper's input. With `ToastUtil` faked or captured, driving `EmptyActivity` through an unsupported scheme, a light-app open failure and the camera-in-use retry should each produce exactly one `show` call, with the expected string and the default tip mode. The activity should still finish on the paths that finished before. A similar check on `onSearchFail` in the contact search screen would cover the other callers.